The calorie methods in the exercise plan take the body weight as a parameter named "poundsOfBodyweight", but callers pass the plan's weight, which is in kilograms. The name invites wrong conversions. The naming should stop claiming pounds, with calorie results unchanged.

Right now getExpendedCalories, getNetCalories and ExerciseItem.getCalories all take a double called poundsOfBodyweight. Each passes it straight down, ending in BMI.calculateCaloriesBurned(MET, value, minutes). Nothing converts it anywhere on the way. The caller in FinalizeActivity passes plan.bmiParameters.weight, which is kilograms, so the name is simply wrong. A future maintainer might add a pound-to-kilogram conversion, or feed in pounds, and skew every calorie figure. I'll rename the parameter to a neutral "weight" in all three places rather than renaming it to kilograms. That keeps it consistent with bmiParameters.weight. I still need to check that calculateCaloriesBurned actually expects the same unit.

The same pass clears up other misleading or awkward names in nearby files. FinalizeActivity's comment should say kilograms. PlanLayout's planActivity field holds a PlanLayout. onExerciseRemoved also fires for food rows. There are smaller typos, such as charttdrawable. None of this changes behavior. A test should check that calories for a fixed MET, weight and minutes are the same as before.